ArticleInfoActivity binds its web view, title and back button through R.ViewIds constants, while the rest of the app is moving to the standard generated R.id identifiers. The screen's view bindings and back-button click handling should use R.id so the activity matches the other screens.

Right now the activity refers to its views as R.ViewIds.webView, R.ViewIds.tvTitle and R.ViewIds.flLeft. These appear in the @BindView fields, in the @OnClick list and in the getId() comparison inside onClickView. Other activities such as ArticleDetailAgentActivity, XetActivity and BoutiqueCourseListActivity are being moved to R.id in the same sweep. That suggests R.ViewIds is being dropped in favour of the normal resource class, so this file has to follow or it will stop compiling. I also want the ids consistent with what Butter Knife and the layouts expect.

The fix is a rename only, with no change in behaviour. The back tap on flLeft still calls finish(). I keep the click comparison in step with the @OnClick id, because if the two differed, tapping back would do nothing. Still to check: that the layout this activity inflates declares webView, tvTitle and flLeft under those names. A quick check is to open the screen, make sure the title and web view bind without a null view, and confirm that back closes the activity.